The list requests in the app's fragments each hard-code their page sizes: 2000 for followed and follower lists, album images, posted and commented topics and notifications, and 20 for chat comment pages. The chat double-tap guard hard-codes 1000 ms. These numbers are repeated in many places. The limits should be defined once and shared, so changing a limit never requires hunting through every fragment.

In UserFollowedFragment, getUsersFollowed is called twice with offset 0 and limit 2000. One call fetches the target user's follow list and the other fetches my own, and Observable.zip pairs the two results. The same literal 2000 appears in UserFollowerFragment, UserFragment, the album, topic and notification fragments. ChatFragment uses 20 for paging and 1000 ms for its click guard. Nothing ties these copies together, so they can drift apart. For example, the follow counts in UserFragment could stop matching the lists the follow fragments show.

I replace the literals with named values on Constants. That object already holds KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL, so it is the natural home, and I avoid adding a new helper. This file refers to KEY_FOR_MY_USER_ID without a prefix, so it probably imports it directly. It still needs an explicit import of Constants. The values stay the same, so behaviour should not change.

A test should check that MAX_LIMIT is still 2000 and LIMIT is still 20. It should also check that both zipped calls use the same limit. The stale "limit of 2000" comment in UserFragment needs a look.